AccountStore still has local names that mislead or are misspelled. readAccount2 takes a DataInputStream but calls its parameter raf, as if it were a random-access file. The loop that removes future-dated transactions keeps a one-use Integer named ineger. Other files are getting the same kind of naming cleanup. These spots should read clearly, with behaviour exactly as it is now.

readAccount2 loops while the valid flag is false. Each pass reads a boolean, four UTF strings (name, description, currency, type) and four doubles (open, current, today, reconciled) into the same Account. An IOException ends up in a TimedMessage. The parameter is named raf, but it is a DataInputStream, not a RandomAccessFile. Anyone reading it would assume seeking is possible, and it isn't. I'll rename it to in, which matches the out name used for DataOutputStream in RegularStore's toByteArray. The order and types of the reads must not change, because they define the record format.

In the loop that walks back from ht.size() - 1, the key is built as a local called ineger and used only once. I'll inline new Integer(i) straight into ht.get, the way TransactionIndex and the transfer lookup already do. I'm keeping boxing explicit rather than switching to autoboxing or Integer.valueOf, so the style stays consistent with the rest of the code. Both edits are renames or inlines with no effect on behaviour. There is nothing new to test. The existing checks that should still pass are that an account file with deleted records loads the same accounts as before, and that reaching end of file still gives the EOF message and null.